The Tasker bridge setup code depends on a standalone collections helper to presize the list of plugin package names. That helper is being retired. The same presizing should come from the Kotlin standard library, so the code no longer needs the helper and its import.

In the Tasker bridge branch of AccessibilitySetupKt, I get the installed plugin apps from TaskerBridge.getInstalledApps. I then build an ArrayList of their package names, presized with CollectionSizes.sizeOrDefault(plugins). The plugins value is typed as an ArrayList, so the size is always known, and the presize is only a capacity hint. I want that class gone. The file already imports kotlin.collections.CollectionsKt, so I can use CollectionsKt.collectionSizeOrDefault(plugins, 10). That is the standard library's own way to do this: it returns the size for a Collection and the default of 10 otherwise. I'm assuming the old helper's fallback was the same, but I should check that before relying on it.

After switching the call, I drop the collections.CollectionSizes import. I still need to check for other callers of CollectionSizes in the project before deleting it. Nothing else changes: the loop still adds each plugin's getFirst() string in order. A test can confirm the name list matches the installed plugins in the same order, including an empty plugin list.